The notification code in RingNotifier copies the title into a redundant local and gives the ticker string a vague name. The result is harder to read than it should be. The notification must look and behave exactly as it does today.

Right now the method puts `title` into `str_content_title`, which is never changed. It builds `str_title` as title plus ":" plus msg and passes that to `setTicker`. It then passes `str_content_title` to `setContentTitle` and `msg` to `setContentText`. The name `str_title` suggests a title, but the value is only ever used as the ticker, and the extra alias adds nothing. I will drop the alias and pass `title` straight to `setContentTitle`. I will rename the concatenation to `ticker` and keep it as a CharSequence, so the call reads the way it is used.

I am not touching anything else. The builder chain, `setWhen` with the current time, the small icon, the cancel of id 1 before it, and the defaults/LED code that must follow the build all stay the same. The title-plus-msg concatenation is the same expression, so null values give the same strings as before. Nothing outside this method should need changes. A test, if one exists, should check that the built notification's ticker is still title + ":" + msg and that its content title and text are still title and msg.